When the ad config request comes back with the success flag false but some data attached, the SDK caches and applies that config anyway. A failed config response should be logged as an initialization failure and never used. The same should hold for a successful response with no data.

In the onSuccess callback of getAdConfig, the failure branch only runs when both conditions hold, namely !response.isSuccess() and response.getData() == null. So a response flagged unsuccessful that still carries an ADConfigBean drops into the else branch and is cached and applied. The comment there even describes this as intended, but a server marking the result as failed should not have its payload trusted. The fix is to treat either condition alone as failure by switching the && to ||, and to reword the comment so it says only a successful config is cached. The error message logic stays as it is: it falls back to the generic "读取配置失败" text when getMessage() is empty.

A success flag with null data was not yet a failure, because its success flag is true. The real change in behaviour is for an unsuccessful response with data and for a successful response with null data. Tests should check that case, plus an unsuccessful response with null data, and confirm the config is neither cached nor applied in either one. A successful response with data should still be applied. The onError path and whatever callers rely on the cached config probably deserve a look too.